The status viewer classes carry dead weight: an unused notification channel id and notification id constant sit in the image status activity, and a null guard around dismissing the progress dialog adds noise. Clear this out so the code is easier to read, without changing behaviour.

In ImageStatusActivity, MyChannelId_01 and the public static NOTIFICATION_ID look like leftovers from notification work that never shipped, so I plan to delete both. Because NOTIFICATION_ID is public, I still need to search the project for outside references before removing it. The same cleanup applies elsewhere. In DynamicVideoFragment I drop unused imports and fields, plus an onConfigurationChanged override that only calls super. In PreCachingGridLayoutManager I drop an unused context field and a getSpanCount override that only calls super. In the pager adapter I drop a redundant ViewPager cast on container.

The copy routine wraps progressDialog.dismiss() in a null check, and VideoStatusActivity does the same. I want a plain dismiss call in both. That is only correct if progressDialog is always created before the save path runs, so I have to confirm that in each activity first. If there is any path that reaches this code without creating the dialog, the guard has to stay. A manual check should cover saving an image and a video: the toast should appear and the dialog should close, with no crash. Viewing statuses in the pager should behave exactly as before.